When I create a new to-do late in the evening, the default reminder time is one hour from now, but the date stays on today. Between 11 PM and midnight this gives a time that is already in the past. The default should be exactly one hour ahead, with the date rolling over to tomorrow when needed.

When isEdit is "no", the code takes timeUtility.getMillisecondsAfter1Hours() and runs it through millisecondsToDateAndTime. It then builds DateTimeSelectedValues from that object's mHour and mMinute but from timeUtility.currentYear, currentMonth and currentDay. The old comment admits this split. Whenever adding the hour crosses midnight, the hour wraps to the early morning while the date stays on today, so the stored default sits about 23 hours in the past. The same mismatch would happen across month or year ends.

The fix is to take year, month and day from the same shifted value, since millisecondsToDateAndTime already fills in mYear, mMonth and mDay. That keeps all five fields from one timestamp, and I don't need to do any date arithmetic by hand. I still need to check that mMonth uses the same base, zero- or one-indexed, that timeUtility.currentMonth used, because DateTimeSelectedValues consumers expect that. A test should use a clock of 23:30 on Dec 31 and expect 00:30 on Jan 1 of the next year.